The test for the older java.nio socket engine covers only one path: an inbound echo server that sends a length-prefixed message back to a plain socket peer. The admin server type has no test. That includes the case where connections are not reused, in which the server could close the socket before the reply is written. I want a test that starts an admin server with socket reuse turned off, sends it a command over a plain socket, and checks that a readable, length-prefixed answer comes back before the connection closes.

Today the class's `@BeforeClass` method builds the TSEAICM02/TSEAICM03 inserts for a single property group, `OldSocket{IN_ECHO}`, using an inline loop over a flat name/value array. It passes them to `AdapterServerSupport.start` and then starts one adapter, `OLD_SOC_ECHO_01`, through `SocketAdapterManager`. The only test talks to port 18240 and checks that "HELLO" is echoed. Nothing starts or exercises an admin-type socket server, so a regression where a non-reused admin connection is dropped before its reply is written would go unnoticed.

I need a second property group, `OldSocket{ADMIN}`, in the same database seed, and a second adapter started alongside the echo one. Copying the insert loop a second time would be noise. Instead I'll lift it into a small `rows(group, props)` helper that returns the SQL for one group, and a `start(adapter, group, propGroup)` helper that builds the `AdapterVO` and starts it. `AdapterServerSupport.start` takes a single array, so I'll join the two groups with `AdapterServerSupport.concat`. I still need to check that `concat` exists there with that shape, since I'm not planning to touch that class. The group description in TSEAICM02 becomes a generic "old socket engine" so the same helper serves both groups.

The admin group mirrors how the engine reads its properties. It sets `adapter.group.name` OLD_SOC_ADMIN, `bound.usage` INBOUND, `socket.type` ADMIN, host 127.0.0.1 and its own port 18241 so it doesn't collide with the echo server on 18240. It also sets timeout 10, SYNC response, and a 4-byte CHAR length field. The point of the test is `socket.reuse` N. That is the configuration where the server is expected to close after answering, so it is where a close-before-write ordering bug would show. I'm leaving out the session and connection-count properties the echo group uses. If the admin service turns out to require any of them, the adapter will fail to start and I'll add them then.

For the request I send "get config OLD_SOC_ECHO_01" with a four-character length prefix of 0026. The command text is exactly 26 bytes, so the prefix matches. I then read four length bytes, parse them after trimming, and read exactly that many body bytes with `readFully`. That mirrors the existing echo test's framing. A socket timeout of 15000 ms means a server that never answers fails the test instead of hanging the build.

The exact format of the admin reply isn't something I want to freeze. The assertion is therefore loose: the body must contain "bound.usage=INBOUND". That is enough to prove the command was parsed, the named adapter's configuration was looked up, and a framed reply reached the client before the close. If the server closes early, `readFully` throws an EOF error and the test fails, which is exactly what I want it to catch. I still need to confirm that the echo group's properties include `bound.usage` INBOUND, because the command asks for `OLD_SOC_ECHO_01`'s config, not the admin's own.

Beyond this class, nothing else should need to change. The `connect(int)` helper the echo test already uses takes a port, so I can reuse it for 18241. The class Javadoc gets a short note that an admin server answering a command is now covered too.